When a picked photo never appears on disk, or the upload request fails, the camera/picker flow in the React Native bridge either hangs forever or crashes. It never reports back to JS. Instead it should give up after a short wait and send the JS callback an empty array, so the app's screen can move on.

The picker result handler loops on each selected path while file.length() is 0, sleeping 200 ms each time. If the file is never written, for example because the path points to something that does not exist, that loop never ends and the callback never fires. I'll cap it at ten sleeps, about 2 s, using a counter in the loop condition. The existing exists/length check after the loop then skips the missing file. I'd rather cap the wait than drop it, because the wait is there to let a file still being written finish.

Then the upload response handler, TakePhtotoCallBack, loops with `rs?.size as Int`. When rs is null, which probably happens on a failed request or a reply that is not an array, that cast throws. Defaulting the size to 0 lets the loop run zero times, so JS gets [] as the doc comment will now say. A test should open the camera with a missing file and a stopped backend, then assert that exactly one event carries "[]".